The channel details screen no longer builds. It still refers to an older package layout, older network-helper method names and older item setters, while the rest of the app, such as the movie list and the launcher, has moved to one shared model and one shared set of utilities. It also sends the wrong value as the user key in its load request: it sends the channel background image setting instead of the user key. The screen should build against the shared classes and load its channel with the same user key and URL suffix that the other screens use.

Right now `ChannelDetailsActivity` imports `GridItem` from `app.core.model` and `NetworkUtils` from `app.core.util`. It checks connectivity with `NetworkUtils.isOnline` and fetches the response with `NetworkUtils.fetchResponse`. The load URL ends with `AppConfig.apiSuffix`. The movie list screen already uses `app.model.GridItem`, and it and the launcher use `app.utils.NetworkUtils`, with `isNetworkAvailable`, `getJsonFromUrl` and `AppConfig.urlSuffix`. The details screen is the one that is out of step, so the fix is to line it up with the shared names. I will not keep a second set of helpers alive for this one screen.

The user key problem is a real behaviour bug and more than a rename. In `onCreate`, the static `userId` is assigned from `AppConfig.channelBackgroundImage`, and that value is then put into the `manemonang` query parameter. The comment says the field is static and is read back when the URL is built, so whatever lands there is what the server receives. The list screen and the launcher both send `AppConfig.userKey` in that parameter. The details request should send the same key. Otherwise the server gets an image setting where it expects the user key.

The parsing in `ChannelLoadTask` needs to follow the shared `GridItem`. That class has no `setRating`, `setTrailer` or `setTrailerYoutube`. It has `setChannelRating`, `setChannelTrailer` and `setChannelTrailerYoutube`, and the getters are still named `getRating`, `getTrailer` and `getTrailerYoutube`. Code that reads these values should keep working. The related items are the subtler part. They used to be filled through `setRelatedTitle`, `setRelatedThumbnail` and `setRelatedBackground`, which probably kept them apart from the main item's fields. The shared model has no such fields. So related entries will go through `setChannelTitle`, `setChannelThumbnail` and `setImageBackground`, and they will be read back through `getChannelName`, `getImage` and `getBackgroundImage`. Whatever adapter draws `relatedChannels` still needs a look to make sure it reads those getters and not old related-specific ones. If it doesn't, the related row will show blanks.

Some things stay as they are: the JSON keys being read, the live routing based on `isLive()`, the click handlers that rely on `currentChannel` being set in `populateDetails`, and the offline branch that hides `contentLayout` and shows a toast. I am only changing which names the code calls and the user key value. I am not changing the flow. The `HistoryStore` and `FavoriteStore` imports and `app.home.GridFragment` stay. If those classes take or return `GridItem`, they probably need to agree on `app.model.GridItem` too, and I should check that when I build.

Other callers of the old `NetworkUtils` method names, or of the `app.core` packages, also still need a sweep. The compiler will find them once the old classes are gone, but the `channelBackgroundImage` mix-up only shows up at runtime, so I should search for other spots that read the wrong `AppConfig` field for the key.

A test should check two things. First, the request URL built for a given `channelId` carries `manemonang=` followed by `AppConfig.userKey` and then `AppConfig.urlSuffix`, with nothing from `channelBackgroundImage`. Pulling the URL into a small method, the way the list screen now does, would make that easy to assert. Second, a sample response should parse so that the main item's `getRating`, `getTrailer` and `getTrailerYoutube` return the `channel_rating`, `channel_trailer` and `channel_trailer_youtube` values. Each related item should expose `rel_channel_title`, `rel_channel_thumbnail` and `rel_imgbackground` through `getChannelName`, `getImage` and `getBackgroundImage`.